The parameter names on ArrayIndexHelper.computeIndex (typeSet, curCount, levelCount) don't match what they mean: a set of types, a multiplier, and a running total. I want them renamed so the signature, Javadoc and comment read clearly. They should also match the sibling helper, and the behaviour must stay the same.

Today computeIndex takes a HistoryEntry, an int array called typeSet, and two ints called curCount and levelCount. It returns entry.countFor(typeSet) * curCount + levelCount. The comment already has to explain that curCount is the multiplier and levelCount the running total, which shows the names are misleading. The Javadoc just echoes those names. BooleanIndexHelper.computeIndex has the same shape, and I'm renaming its parameters to types, value and total at the same time. Using the same names here keeps the two helpers consistent.

This is a pure rename: the arithmetic and the order of the parameters stay the same. So any caller that passes arguments by position keeps working, and there is no new edge case. I'll update the @param tags and the inline comment to the new names. I'll keep the worked example, where a count of 4 with value 2 on a total of 10 gives 18. An existing or new test should pin exactly that result, so the rename can't quietly change behaviour.